Throughout the group screen and several other list screens, the kind of list load is passed and compared as bare integers: 1 means a first load that clears the list, 2 means a pull-to-refresh, and 3 means "load more". Readers have to guess what each number means, and a typo such as a wrong digit would compile without complaint and quietly break clearing or page rollback. I want these load kinds to have shared, named meanings that every list screen uses the same way. Behaviour must stay exactly as it is today.

Right now loadLvGroupData in GroupActivity takes a loadType int, and callers pass 1 when the category tabs are switched or the group info first arrives, and 3 from onLoadMore. Inside the success and error callbacks the code branches on those numbers. loadType == 3 triggers the "no more data" toast when curPage exceeds totalPage. It also decrements curPage in onError for the members, shares and publish categories, so a failed page fetch doesn't skip a page. loadType == 1 clears mFeedList before appending, and it records lastTime from myData.getQueryTime() before sending the update broadcast. None of this is documented at the call sites. Someone reading "1);" on its own line has no way to tell it means "initial load".

The underlying issue is that this protocol is shared across files with no single definition. MyGroupFragment, GroupSignInListFragment, PersonSignInListActivity and ThemeFragment all use the same 1/3 convention. ThemeFragment also uses 2 for refresh and falls through from case 1 into case 2 in its switch. Because the convention is implicit, the screens can drift apart, and nothing ties them to one meaning.

I'll put named int constants for init, refresh and more in the existing Constants class in com.cydetia.view.other.util, which already holds GROUP_CATEGORY_MEMBERS and similar values. I'll keep the values at 1, 2 and 3 so nothing changes at runtime. I'm choosing constants over an enum for three reasons. The loader signatures already take int. ThemeFragment switches on the value, and that works with static final ints. Some call sites are anonymous listener classes, and replacing the type would spread further than this cleanup needs. An enum would give stronger type checking. For a pure readability pass, though, static final int compile-time constants are the least invasive choice. They also keep the switch labels legal, since case labels need constant expressions.

The edge cases are mostly about not changing any comparison. MyGroupFragment tests flag != 3 rather than == 1. I'll rewrite it as != MORE, not == INIT, because any value that isn't "more" has to keep clearing the list. In GroupActivity, the onError rollback must still require both the "more" load type and the matching category. The tab-switch paths pass curPage and an empty lastTime with INIT, and onLoadMore passes ++curPage and lastTime with MORE. Those arguments stay exactly as they are; only the literal changes. hintView.setState(3) looks similar but is a different concept, a hint view state. I'll leave it alone so it doesn't get mistaken for a load action.

Other files need the import of Constants where it's missing. MyGroupFragment, GroupSignInListFragment and ThemeFragment don't import it yet. GroupActivity and PersonSignInListActivity apparently already reference Constants, but I should confirm that when compiling. I also need to search the rest of the project for other loaders that take 1/2/3 action codes and convert them the same way, so the convention ends up truly shared.

Tests should confirm that behaviour hasn't changed. An init load replaces the list contents. A more load appends. A more load past the last page shows the no-more-data toast. A failed more load in the members, shares or publish category restores curPage. lastTime is updated only on init in GroupActivity. In ThemeFragment, refresh should follow the same path as init. A small assertion on the constant values (1, 2, 3) would also catch accidental renumbering.